The Spanish recommendation list adapter sets up and calls its image loader through classes and methods with unclear one- or two-letter names such as d_2, c_2, e_2, a() and b(). Nobody reading it can tell which caching, placeholder, threading or scaling options are on. Making any change to how thumbnails load is guesswork. The sibling recommendation adapters have the same problem. I want the loader code written against the image library's normal, readable API, with exactly the same settings and thumbnail behaviour as today, so it can be maintained and changed safely.

The constructor of RekomendasiSpanyolAdapter gets a shared loader instance from a static accessor. It builds a display-options object through a chain of overloaded a/b/c/d calls and builds a loader configuration the same way. It then hands that configuration to the loader. bindHolder later passes the raw thumbnail URL, the holder's ImageView and the options to another a() call. The behaviour is fine, but the names hide it. Only the argument types and their order let me work out what each call does.

I read the chains by overload and position. On the options builder, the three boolean calls a, b and c are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The three drawable-id calls are the loading, empty-URI and failure placeholders. d(true) is considerExifParams. The Bitmap.Config call is bitmapConfig, the NONE_SAFE call is imageScaleType, and the final a() is build(). On the configuration builder, a(3) and b(3) are threadPoolSize and threadPriority. The bare a() is denyCacheImageMultipleSizesInMemory, the generator instance is an MD5 disk-cache file name generator, FIFO is tasksProcessingOrder, a(options) is defaultDisplayImageOptions, and b() is build(). The accessor is getInstance(), the configuration call is init(), and the display call is displayImage(). I rewrite each call one-for-one in the same order with the same values, and I import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the Universal Image Loader core package. The field types change to match.

I could restructure while I'm here, for example by moving setup into the Application or sharing one options object. I'm not doing that. The goal is a readable, behaviour-preserving swap, and the same constructor pattern repeats in RekomendasiAdapter, FrenchRekomAdapter, EnglishRecommendationAdapter and probably more adapters. A mechanical translation keeps each file easy to check against its old form. Any redesign can come later as its own change.

There are small differences between adapters, and I keep them as they are. This adapter passes the URL untrimmed, and its comment says surrounding spaces go through unchanged. RekomendasiAdapter calls trim() first. I carry each form over exactly as it stands. Each adapter also calls init on the shared loader whenever it is constructed. I keep that as it is rather than folding it into this rename. The view-holder, listener and list-reference code is left as it is.

The rest of the work is making every file that used those unclear classes switch at the same time. The build also has to resolve the com.nostra13.universalimageloader packages, including the assist enums and the Md5FileNameGenerator class. The dependency declaration in the build file still needs a look to confirm it does. A stray reference left anywhere would break compilation, so I'll search the project for the old package before finishing.

A test should pin down that the options built here have cacheInMemory, cacheOnDisk, resetViewBeforeLoading and considerExifParams set. It should also check RGB_565, NONE_SAFE and the three placeholder drawables, which can be read through the options' getters. Binding a row should call displayImage with the untrimmed URL and the holder's thumbnail view. A compile of all the adapters together confirms nothing still points at the old classes.